NoiseAssessmentViewModel no longer compiles against the current display-text API. Its import still points at TextStyleHolder inside AppointmentStyles, and it calls displayText with the old argument list. Update the call site so the noise assessment text renders through the current composable with the same text, style and modifier.

Right now the class imports TextStyleHolder from app.workorders.AppointmentStyles. In its Function2 body it passes text (read from the field), style and modifier (both read through locals), plus composer and changed, to DisplayTextKt.displayText. The holder type now probably lives under AppointmentModel, and the composable appears to be exposed as DisplayText, capitalised as Compose functions usually are. It also probably takes an extra trailing int, likely a defaults bitmask. So I repoint the import to AppointmentModel.TextStyleHolder and call DisplayText with the same five arguments plus 0.

Passing 0 should mean no parameter falls back to a default. That fits here, since all three values are always supplied explicitly. I want to check the actual DisplayText signature to confirm the order and what that last int means. I also want to look for other callers of displayText or AppointmentStyles.TextStyleHolder that need the same treatment. A test should check that the composable receives the field's text and the given style and modifier unchanged, and that the lambda still returns Unit.